The guide workbench onboarding shows five pages, built for steps 1 through 5. The guide should show only three pages, steps 0, 1 and 2. The pager and its page indicator must agree on that count, so the indicator has no empty slots.

GuideWorkbenchActivity builds its pages in a lazy `fragments` array. Today the array holds five `GuideWorkbenchFragment.newInstance` calls for indices 1 through 5. The doc comment says the same instances serve both the adapter and the indicator count. So the array length drives how many pages appear and how many dots the indicator draws. The cleanest fix is to shrink the array to indices 0, 1 and 2, and to change the comment's "five" to "three". Cutting pages in the adapter or the indicator instead would split the single source of truth the comment describes.

The new index range starts at 0, not 1. I still need to check that `newInstance` and the fragment's layout or content lookup accept index 0. They probably handled only 1–5 before, and 3, 4 and 5 may now be unused. A test should pin down three pages and three indicator dots, and check that page 0 renders its intended content.